In the click handler of the enterprise blacklist labour-service details screen, the two Bundle locals are named `bundles` and `bundles1`. The names say nothing about where each one goes, which makes it easy to mix up the criminal-records bundle and the edit bundle when reading or changing this code. I want each local to be named for its destination. Navigation behaviour, extra keys and the permission check must not change.

The click handler has two cases that build a Bundle around `listBean` and pass it to `IntentUtil.get().goActivity`. The `R.id.criminalrecords_layout` case fills `bundles` under the key "ConstructEnterPriseCriminalRecordsInBlackBean" and opens ConstructEnterPriseCriminalRecordsInBlackListActivity. The `R.id.tv_title_right` case first checks a permission and shows a toast if it fails. If it passes, it fills `bundles1` under "ConstructEnterPriseCriminalRecordsInEditBlackBean" and opens ConsturctToEditBlackInEnterPriseActivity. The names `bundles` and `bundles1` look like a counter, not a purpose. The plural is misleading too, since each holds a single Bundle. I'm renaming them to `recordsBundle` and `editBundle`.

The rename is purely local. Each variable is declared and used only inside its own case, so nothing outside the method is affected. I considered pulling out a shared helper that builds the bundle and navigates. I rejected it because the two cases use different keys and targets, and the permission gate sits between them, so a helper would add indirection for little gain. The extra-key strings, the comment tying the first key to what the records screen reads, the permission check and its toast all stay as they are. The odd spelling in ConsturctToEditBlackInEnterPriseActivity is a class name elsewhere and is out of scope. Verification is a compile plus a quick manual check that both destinations still receive `listBean`. No new test is needed.